The like/unlike click handler in ForumLikeClickListener declares a local variable just to hold a task, then starts that task on the next line. It is needless noise. It should read as one direct step, matching the same tidy-up in the other click listeners and adapters, with behaviour unchanged.

When the clicked item isn't liked yet, onClick sets isHeart to "1", adds one to heartCount, and updates the likeButton text. It then builds a LikeTask with this and the holder, stores it in a local named task, and calls execute. The unlike branch is the mirror image. It sets isHeart to "0", subtracts one, updates the text, and starts an UnlikeTask the same way. The local is never used again, so I am folding construction and execute into one expression in each branch. The delete, police-call, house-call, bill-date and active-time code gets the same treatment.

Nothing about ordering changes. The model and button text still update before the task starts, and each task still gets the same constructor arguments. There is no new edge case. A test only needs to confirm that one click still toggles isHeart, moves the count by one, shows it as "赞(n)" and starts the matching task once.